The GraphQL marshaller classes implement an interface and take a writer whose type names are opaque, m.e.a.h.m_2 and m.e.a.h.o_2. A reader can't tell what they are. ScheduleMarshaller and its siblings should declare their contracts with the readable Apollo API types. Field-writing behaviour must not change.

ScheduleMarshaller implements m.e.a.h.m_2 and overrides a(m.e.a.h.o_2 writer). It casts the writer to m.e.a.l.p.b_2 and writes RecordHolder.FIELDS[0] and FIELDS[1], typename and id, then schedule.info, which is read unchecked and so must not be null. The opaque types hide the role of this class. It is a response field marshaller that takes a response writer. I'll switch the implemented interface to com.apollographql.apollo.api.ResponseFieldMarshaller and the parameter to ResponseWriter, and import both. The method name a and the body stay as they are, so the field order and the casts don't change.

This only compiles if ResponseFieldMarshaller declares a(ResponseWriter). Whatever writer gets passed in must still be a b_2, or the casts fail at runtime. I still need to confirm that mapping, and that no caller depends on the old type names. The sibling marshallers, such as InputMarshaller, PageWriter and PlaylistMarshaller, get the same treatment so the codebase stays consistent. A test should marshal a schedule and check that typename, id and info come out in order.